MainActivityOld, like much of the app, casts every findViewById result to its view type (ViewFlipper, AutoScrollViewPager, LinePageIndicator). Since findViewById became generic in newer SDKs, these casts are redundant. They add noise and trigger lint/IDE warnings. The wanted outcome is cleaner lookups across activities, fragments, adapters and custom views, with the inferred type taken from the assigned field or local. Behaviour stays identical.

In MainActivityOld's onCreate, the view lookups are mainViewFlipper, newsViewPager, newsViewPagerIndicator and highlightsViewPager. Each one is wrapped in an explicit cast to the field's type. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast does nothing. The runtime behaviour is the same either way. A mismatched layout type still fails with a ClassCastException at the assignment, now via the inserted checkcast. So I just drop the cast and leave the calls to setInAnimation, setPager, setGapWidth, setSelectedColor and the rest untouched.

The same cleanup applies elsewhere: MainActivity, SponsorsActivity, SplashScreenActivity, VideosActivity, several fragments, adapters and RaceOverview. The one place inference fails is where the result is passed straight into an argument or chained call with no typed target. That needs a type witness or a local, and the sites I'm touching all assign to a typed field or local. The multi-line cast for mHeaderImage in NewsTileFragment can be looked at separately. This relies on compiling against an SDK with the generic signature, which the project probably already does, but I should confirm compileSdkVersion. Nothing new needs testing. A build plus a smoke launch of the main screen, checking that the flipper, pagers and indicator still appear, is enough.